The shared mail-copy catalog in the loopmail package is still called LoopP1Texts. The "P1" part reads like a leftover phase label and says nothing about what the class holds, which is the localized platform copy that every mail feature falls back to. Rename it to LoopMailTexts across the codebase, including imports, calls and comments that mention it by name. Language resolution and rendered text must stay exactly as they are, so the rename is purely a naming cleanup.

In this controller the class is used for two things. First, language resolution takes the first tag of the preferred header, normalises it with lang, and keeps it only if TEXTS or has knows it, otherwise falling back to "en". Second, text lookup for languages without curated copy goes through f, using keys under the "optout." prefix, the optout.ask/done pair for a scope, and the KEYS loop. Other callers lean on the same catalog in the same way: the calendar email texts, the mention digest, the signing stamp and letters, the task-done page and the minutes letter. They use lang, has, get, f, date and locale.

Nothing in this file is broken. The problem is the name. LoopP1Texts does not describe what the class is, so I'm renaming it to LoopMailTexts rather than adding an alias or a thin wrapper. A wrapper would leave two names for one catalog and keep the unclear one alive. Every call here keeps the same method and the same arguments, and only the owning class changes. The comment about what lang can return also names the class, so it has to be updated or it goes stale.

The rename also covers the import line, the class file in the loopmail package, and every other importer. A full compile will show whether anything was missed. Tests that already exercise language selection should pass unchanged, for example "ru-RU,ru;q=0.9" resolving to the first tag and a blank header giving "en". That is the check that behaviour is identical.